Promotion click requests and their sibling network requests describe the -1 they pass to NetworkRequest as an error code that is never retried. It is actually the SessionStartRequest's ID, which they must wait for. The naming and comments should say so, because readers currently misjudge retry and ordering behaviour.

PromotionClickTask builds a static HashSet holding -1L, calls it retryExclusions, and passes it with -2 to the NetworkRequest constructor. Its comment says -1 is the code sendClick throws when the JSON body can't be built. But -1 is the ID of the SessionStartRequest, and the set makes this request wait until the session has started. The code already works; only the name and comment mislead. Anyone reasoning about failures would look for -1 in sendClick's error paths and draw wrong conclusions.

I'll rename the field to sessionStartDependency and rewrite the comment to state the dependency. The -2 argument and the contents of the set stay as they are, so behaviour does not change. I could move the set into a shared constant on NetworkRequest, but that widens the scope. For now I'll keep the per-class field and apply the same rename and comment fix to every sibling request. That includes BatchUploadTask, MediaDownloadTask, the promotion load and present requests, the badge request and the push-token request. The push-token IOException comment also mentions noRetryCodes, so it must drop that reference. A test should check that a click request still runs only after the session start request has completed.